The history-list model labels whether an entry is a photo or a video with an enum named TimeStampType. That name says nothing about what it holds and misleads anyone reading the loaders, adapter or viewer intent. The classification should be named for what it is, with no change in behaviour.

Each entry in MapHistoryData carries a field, typed TimeStampType, whose only values are IMAGE and VIDEO. The video loader builds entries with VIDEO in two paths. One path reads rows from a cursor and keeps those whose size is above 0 and whose file exists. The other walks a directory sorted by lastModified, newest first, and keeps non-empty files. The name suggests a timestamp format, but the field is only the media kind. I am renaming the property and the enum together so the getter reads getMediaType(). That matches the "MediaType" intent extra the click listener already sends.

The rename reaches every caller: this loader, the image loader, the adapter's play/view icon check, the intent extra, and the activity test's assertion. Because the extra carries name(), the viewer must resolve it against the same enum. Its constant names stay IMAGE and VIDEO, so the strings do not change, but the viewer's lookup probably needs a look. The test should still confirm that a saved clip shows as VIDEO.